The observer that keeps the symptom form in sync with its view model no longer matches the code around it. It imports the binding from a package that no longer holds it. It reaches the form's views through positional names like "first", "second" and "third", which say nothing about which stream drives which view. It reads the attachment's name through a path the model no longer exposes, and it uses unclear null-check helpers where the neighbouring screens use the standard Kotlin ones. It should build again and update the same views as it does today, and the mapping from each stream to its field should be readable.

BindingObserver is a single Observer that switches on an index. Cases 0 to 2 each take a TaggedEvent and push it into a CircleIndicatorView. Cases 3 and 4 take an AttachmentItem and set its name as the text of a TextInputEditText. The default case takes a DurationUi. Every branch first checks the captured SymptomFormFragment with z7.k_2.f and reads its binding. If that binding is null, it calls z7.k_2.n("binding") and then throw null, so a value that arrives before the view exists fails loudly and is not dropped. The views are reached as firstIndicator, secondIndicator, thirdIndicator, firstInput and secondInput on a LoginBinding imported from app.forms. The text comes from attachmentItem.info.name.

Those references no longer line up. LoginBinding now lives in app.binding and carries a second constructor for the symptom form, with descriptive fields: symptomIndicator, stateIndicator, durationIndicator, symptomInput and stateInput. The positional fields are no longer there for the form. The attachment model exposes its name through symptom.getName(), not info.name. The neighbouring handlers, ChatActionHandler and SymptomBottomSheet, have moved to kotlin.jvm.internal.Intrinsics, so this file should match them.

The mapping is the part that needs care, because the positions are not in the field order. Case 0 drives symptomIndicator. Case 1 drives stateIndicator, not the duration one. Case 2 drives durationIndicator. Case 3 writes symptomInput and case 4 writes stateInput. I keep that order because it is what the old first, second and third slots meant, and the new names only make it explicit. Guessing from the new field order would send events to the wrong views, so the mapping is worth a second look when I wire it. I keep the binding typed as LoginBinding rather than adding a dedicated form binding class. The form's fields now sit on that class, and the fragment's binding field is probably still typed that way.

The helper swap is one to one. z7.k_2.f becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and z7.k_2.n becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The branch keeps the trailing throw null, so control flow and the failure message stay the same. I keep the current behaviour throughout. An unset binding still throws. A null AttachmentItem still yields null text and clears the input. A non-null item still dereferences its symptom, so it throws if that is null. The default duration branch keeps its null check in the new form. How it fills durationInput from nameAr still needs a look, so it compiles against the new field names too.

Other code depends on the same move. SymptomFormFragment presumably builds the form's LoginBinding through the new constructor, and anything else that still refers to the old positional fields or to info.name will need the same rename. The comment above case 3 still speaks of a non-null "info" and may be worth a look.

A test should post to each case index and check which view receives the value. That pins down that index 1 reaches the state indicator and index 2 reaches the duration indicator. It should also check that a null AttachmentItem clears the matching input, that a named item sets its text, and that any case run with a null binding throws UninitializedPropertyAccessException naming "binding".